On the real-name success screen, the masked ID card number is right only for 18-digit numbers. A 15-digit number comes out with 17 characters and its last digit hidden, and an empty value crashes the screen. The screen should show the first and last characters, star everything in between, and keep the original length.

Right now the code copies idCardNum into a StringBuilder and calls replace(1, 17, ...) with a fixed 16-star string. That works for 18 characters. For anything shorter, the end index is clamped to the length, but the whole 16-star string is still inserted. A 15-digit number therefore becomes the first digit plus 16 stars: 17 characters, with the last digit gone. An empty string throws StringIndexOutOfBoundsException because the start index 1 is past the end.

I could keep replace and build a star string sized to length minus 2. A plain loop is simpler, though. It sets each index from 1 to length minus 2 to '*', so the length never changes. An empty, one-character or two-character value just skips the loop, with no index errors.

Tests should cover:
- 18 digits, which gives "1****************8"
- 15 digits, which keeps length 15 and its last digit
- empty, one-character and two-character inputs, which come back unchanged and do not throw